The text style panel's gradient picker no longer builds cleanly against the rest of the project. The background and border gradient listeners for both settings layouts implement a picker callback name that the picker does not declare. Gradient values are typed differently depending on where they are used: the colour/gradient listener takes one gradient class, while the picker and the text item use another. The image utilities import also points at an old package. I want a single gradient model shared by the picker, its listeners, the text item and the colour/gradient callback, so that a picked gradient reaches the text settings without any conversion.

Today GradientPicker is a RecyclerView adapter that fills `items` with Gradient objects. The first is a type 0 "no gradient" entry. Then come type 1 entries, each built from four coordinates, two colours and Shader.TileMode.CLAMP. Type 2 entries take two coordinates plus the two colours. Most colours come from ResUtil.getColor on lineGradient and radalGradient resources, and the later ones are parsed hex strings. Every entry except the type 0 one gets setRectInfo(0, 0, ovalWidth, ovalWidth). When binding, a type 0 item shows the placeholder. Picks go out through OnGradientPickListener.onPick(Gradient).

The breakage is about names. LayoutBgGradientListener, HorizontalBgGradientListener, LayoutBorderGradientListener and HorizontalBorderGradientListener all implement GradientPicker.OnGradientPickedListener, which the picker does not declare. ColorGradientListener imports Gradient from app.photo.editor.image.text. TextItem holds Gradient fields for the fill, shadow and stroke gradients. Those fields are probably not the same class that the callback expects. The import of ImageUtils from app.module.image is also stale, because the utilities now live in app.image.core.analysis.

My plan is to settle on one gradient model in the app.text package and use it everywhere. I would give it a distinct name, so it can no longer be confused with the other Gradient class. The picker's items, its local variables, the type it binds, and the onPick parameter all switch to that model. I keep the interface name OnGradientPickListener and correct the four implementors to use it. The other option would be to rename the interface to match the listeners. But the picker owns the contract, and the new text settings layout already wires the Layout* helpers against the picker's own name. The constructor shapes and the setRectInfo calls stay exactly as they are. Only the type name changes, so the model has to keep both constructor overloads and keep the public `type` field that the bind code reads.

I leave the list's contents and order alone, because the order they are added is the order shown in the grid. That includes the entries that repeat the lineGradient4 colours. It also includes the three type 1 entries near the top whose coordinates run in other directions. The type 0 entry still gets no rect info, and the bind path still hands it to the view. The new model must therefore tolerate being passed in without rect info.

Several other places have to follow. ColorGradientListener.onChangeGradient and the TextItem fields gradientItem, shadowGradientItem and strokeGradientItem switch to the new type. The TextSettingListener callbacks for background and border gradients need a look to confirm they accept it. TextItem is Serializable, so changing its field types probably breaks any stored serialized TextItem that still refers to the old class. That needs checking before I treat the change as purely internal. Any other import of the old ImageUtils package also needs updating.

A test should build the picker with a known item size and check three things. It should find a type 0 entry first, followed by the type 1 and type 2 entries in their current order. It should confirm that onPick hands the exact item instance to the registered listener. For each of the four bridge listeners, it should check that the gradient is forwarded to onChangeBgGradient or onChangeBorderGradient when the layout's listener is set, and dropped quietly when it is null.